Gradient directions in the table attribute classes are passed around as bare integers such as 0 and 1. Nobody can tell at a glance which way a gradient runs. I want the default and every call site to state the direction by name, so the schemes are readable and easy to change correctly.

ELGradientAttribute sets its gradientDirection field to 0 by default, and its no-argument constructor passes 0 to the four-argument constructor. Callers in ELGroupAttribute, ELLabelAttribute and ELGroupModel pass 0 or 1 directly, or call setGradientDirection(1). The numbers carry no meaning on their own. The shared ELGradientConstants class in com.elvetro.components.ui already names these values: DOWN stands for 0 and LEFT_TO_RIGHT for 1. I will import it and use DOWN for the field default and the no-arg constructor.

The field stays an int and the constructor signatures don't change, so callers keep compiling. I'm not switching to an enum, which would ripple through every renderer that reads the direction. What matters is that the constants hold exactly the old values. A test should check that a new ELGradientAttribute() reports gradientDirection equal to DOWN and that each scheme still renders the same as before. The same replacement has to be made in the other table attribute classes.